The page layout's method names blur which coordinate space they deal with. "Page to view" could mean page-local pixels or PDF points, and a plain rect lookup gives no hint that it picks a zoom target. Callers need names that make the coordinate space and purpose clear, so conversions are not misused.

In the annotation creation handler, a tapped square in view pixels is converted in place to PDF coordinates with `MatrixUtils.convertViewRectToPdf`, using the matrix from `pageLayout.getPageToViewMatrix(null)`. Then it is clamped to a page rect built with y growing upward. That only works if the matrix truly maps PDF space to view space. The name "page to view" does not say so, and a reader could take it for a page-local pixel transform. I rename the accessor to `getPdfToViewMatrix` so that the name matches what this caller relies on. I intend it to return the same matrix, so the clamping logic stays as it is.

In the same pass, `getRectAt` becomes `getZoomRectAt`, because `PageStripScrollStrategy` uses its result as a rectangle to scroll and zoom to. Every other caller of the two old names still needs a look and an update. A test should check that a tap at a known view point, with known zoom, produces the expected PDF-space rect and is pulled back inside the page near the right or bottom edge.